In MnemonicWallet, the field that holds the in-flight wallet-removal subscription is named as if it tracked a load. This misleads anyone reading or changing removeWallet and its guard against overlapping calls. The field's name should say what it tracks, the removal operation, and the wallet's behaviour should stay exactly as it is.

The field is called loadSubscription, but removeWallet is what sets it. The removal Completable's onSubscribe assigns it, and onComplete and onError clear it back to null. removeWallet also checks it, and if it is non-null treats the call as a duplicate: it reports onWalletMissing instead of queuing, as the existing comment says. Next to importSubscription, the name "load" suggests a load path, which makes the guard hard to follow. I am renaming it to removeSubscription everywhere it appears: the declaration, the guard in removeWallet, and the three observer callbacks. Nothing else changes. The onComplete callback still calls Analytics.logWalletLoaded, which also reads oddly, but I am leaving it alone. Changing analytics events is a separate decision.

Because the field is private, I don't expect other files to refer to it, but I should still check for any reflection or test access. A test should confirm that a second removeWallet call while one is pending still triggers onWalletMissing. It should also confirm that after completion or error the field is cleared, so a later call can proceed.